The static field in GameCanvasBase that holds the online score and login client is called loadingTask. It misnames what it is, so tests and handlers that read the player name or scores are hard to follow. The field should carry a name that says it is the online client, and callers should use that name.

GameCanvasBase keeps one static object, typed as or assignable to PlayerName, for all online work. Tests use it to read getPlayerName(), hasName(), getScore(), size() and getTitleData(). The score-board handlers also drive it through the browseState request and poll cycle. The current name, loadingTask, suggests resource loading and not a network client, and that misleads anyone reading the online tests. I want a plain rename to onlineClient with no change in behaviour, done alongside the other clarifying renames in the class, such as boxY to statDeltas and dataBlock to monthLengths.

Every reference has to move together, or the build breaks. That covers the class comment describing the score-board flow, the handlers, and the OnlineLoginTest, OnlineErrorTest and OnlineScoresTest tests. I have to check the rest of the project for remaining uses. The tests keep their existing assertions, "ADG", hasName, score 22 and the single 1234 entry, so they confirm nothing but the name changed.